Swiping on the discover deck and on the likes list does not yet have view models that handle the swipe. A swiped card should leave the deck at once and come back if the swipe fails. A match the swipe makes should be shown. Both screens should work through a single set of swipe helpers, so the behaviour is the same on each.

Item stores the user's id in its userId field, and its only accessors are the role checks like isSupervisor. The new discover and likes view models pass a card's profile to shared swipe helpers such as swipeLikedProfile, probably also a swipeDeckProfile. Those helpers name the card's id getId, which is the JVM getter name for a Kotlin id property. Item has no such accessor, so the helpers cannot read the id in that form.

Item is a Java-style class with final methods, so I add a one-line getId() that returns userId. I do not rename the field, because other code probably still reads userId directly. DiscoverViewModel already compares cards by userId, for example. The accessor holds no state and only returns the field, so it cannot fall out of step with it. A test should check that getId() equals userId for a constructed Item, including one made through the copy-style builder just above. It should also check that a swipe built from a card's id is sent to the server with that same userId.